The message RSVP bottom sheet is wired to calls and types that do not match the AndroidX lifecycle and Compose APIs the app builds against. It looks up its parent, builds its view model, and nests theme, surface and RSVP content through helpers with unclear names. The submit path also passes the answer under a type that the listener and screen no longer use. The sheet should open, render its RSVP content, and hand the chosen answer and feedback to the parent fragment. Without this, users cannot answer calendar invitations from a message.

Right now `onViewCreated` gets the parent through `o2()`. It keeps the parent as `callback` only if it implements `RsvpBottomSheetListener`, then sets up the toolbar and the sheet. It builds `MessageViewModel` from `androidx.lifecycle.x.c` and `androidx.lifecycle.x.b_3.b(...)`, with a kotlin-class lookup through `ClassReflection`. The Compose tree is built with `ComposableLambdaFactory.create` and `.remember`, `XworksTheme.ComposeXworksThemeImpl`, and `SurfaceKt.Surface` over `OffsetKt.fillMaxSizeDefault(BuilderBase.Default, ...)`. It also casts the incoming parameter straight to `ConversationState`. None of these names lines up with the real fragment, lifecycle or Compose runtime entry points. The submit lambda and `onRsvpSubmitted` also take a `RsvpResponse`, while the answer type used by the listener side is probably `RsvpStatus` now. So the trouble is a mismatch of names and types, not a logic error in the sheet.

My fix keeps the flow and swaps each piece for its real counterpart. `getParentFragment()` replaces `o2()`. The factory becomes a `ViewModelProvider.Factory` from `MessageViewModel.Companion.getFACTORY()`. The application goes into the extras under `getEXTRAS_KEY()`, and the model comes from `ViewModelProvider.Companion.create(this, factory, extras).get(MessageViewModel.class)`. The comment there matters: the factory reads the application from the extras, so `extras.set` has to run before `get`, and I keep that order. The sibling sheets, the move sheet and the attachment-action sheet, go through the same conversion. I want this file to read the same way as those.

For Compose, the root content becomes `ComposableLambdaKt.composableLambdaInstance` cast to `Function2`. The inner lambdas use `rememberComposableLambda` with the same keys (1417172036, -187112631), and the root keeps -1275239055, so the `traceEventStart` keys still match. The theme call is `XworksTheme.ComposeXworksTheme`, and it takes a plain two-argument lambda. So I keep the remembered `ComposableLambda` in a local and hand the theme a lambda that invokes it with the `Composer` and flags. I could pass the remembered lambda straight in, but the theme's parameter type probably doesn't accept it as is. The surface becomes `Surfaces.surface` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so it still fills the whole sheet with the RSVP content as its only child. Its trailing flag argument becomes 48, and I still need to check that this matches what `Surfaces.surface` expects. I replace the raw casts to `ConversationState` with `ConversationState.of(p1)`, since the lambda parameter is not guaranteed to already be that type.

Some edge cases have to stay as they are. If the parent is not a listener, `callback` is null, and close and submit are silently dropped. `onRsvpSubmitted` also drops the submission when the message or the event is null. If `composeView` is null, the sheet gets no content. The root content lambda runs on every recomposition, so nothing one-time can move into it. The submit handler is cached through `conversationState.setPayload`, and that caching stays.

Beyond this file, `RsvpBottomSheetListener.onRsvpSubmitted` probably needs a look to confirm it takes `RsvpStatus`. So does the new `MessageRsvpScreen.RsvpContent`, whose `onSubmit` should deliver message, event, status and text in that order to match the `Function4` casts. I also need to confirm that `MessageViewModel.Companion` exposes `getFACTORY()` and `getEXTRAS_KEY()`.

A test should host the sheet under a parent that implements the listener, trigger a submission, and check that the parent gets the same message, event, `RsvpStatus` and feedback string. It should check that a null message or event produces no call. It should check that a parent without the listener gets nothing and nothing throws. It should also check that the view model resolves with the application taken from the extras.